After a collection change or a refresh, and after annotations are tagged with a collection, the annotation list only clears the checked items. It never fully leaves multi-select mode. The list should return to normal browsing once the operation finishes, the same way the rest of the app handles selection. Annotations should be tagged and persisted through the service's current metadata APIs.

Today `onCollectionsChanged`, `refresh` and the tag-selected path all call `clearSelection` on the multi-select listener. That drops the checked items but presumably leaves the list in selection mode, so the user sees an empty selection UI instead of the normal list. I want each of these paths to call `exitSelectionMode` instead. The ordering stays as the comments describe: in `onCollectionsChanged` the selection is ended before `notifyDataSetChanged`, so the redraw shows no stale checks. `refresh` still does not notify the adapter.

The tagging loop also moves to the renamed APIs. Each annotation gets `putMetadata(collection)` rather than `addCollection`. The database now comes from `service.metadataDao` rather than `service.dao`. The merge task is still built from the same selected set and executed on that database. Other files are being renamed in the same sweep, so I still need to check that `exitSelectionMode`, `putMetadata` and `metadataDao` exist with matching behaviour. A test should confirm that selection mode is off after each of the three paths, and that the tagged annotations are persisted.